The dialog class called LoadingDialog is not a loading indicator. It is the login chooser, offering WeChat sign-in or account login. Anyone reading a fragment or activity that holds one assumes it shows a spinner, and that misleads people working on login flows. The class should carry a name that says what it does. Every screen that uses it, and the tests, should refer to it by that name, with no change in behaviour.

The class's own doc comment already calls it "the login chooser", and it exposes a LoginChoiceListener with onAccountLogin. Even so, it is named LoadingDialog, and fields in this fragment and others are named after loading too, such as loadingDialog9, loadingDialog6 and loadingDialog2. Here in FreeVideoCourseFragment, loadingDialog9 is built in setup with new LoadingDialog(getActivity()). I will rename the class to LoginChoiceDialog, including both constructors and the nested listener, and update the imports, field types and constructor calls in every user. That covers MainFragment1, MainFragment5, ComputerQuestionFragment and Activity, BaseVideoCourseActivity, the two course-introduction fragments, and this fragment. Some other files also change and still need a sweep for leftover references.

I am keeping the rename to the type alone. Field names like loadingDialog9 stay as they are, so this change stays mechanical and easy to review. They are still misleading, though, and would be worth renaming separately.

The one-argument constructor still delegates with cancelable true, so behaviour is unchanged. FreeVideoCourseTest should assert that tapping a video while logged out shows a LoginChoiceDialog.